In TrackingHelper, the static setters for the permission-asked, menu-item-clicked and launching flags all take a parameter named `pe`, which tells a reader nothing. Each parameter should instead say what it represents, so the class is easier to read and maintain.

Three static setters in TrackingHelper, setPermissionAsked, setMenuItemClicked and setLaunching, each take a boolean called `pe` and assign it to the matching static field. It is unclear what `pe` stands for, and it is odd next to setReloadQuery, whose parameter shares the field's name and is assigned through TrackingHelper.isReloadQuery. I want each parameter to describe its value: `asked` for permissionAsked, `clicked` for menuItemClicked and `isLaunching` for launching.

I could match the setReloadQuery style by naming each parameter after its field and qualifying the assignment with the class name. Short descriptive names avoid shadowing, though, so the assignments stay plain. `isLaunching` cannot clash with the static method isLaunching(), because Java keeps method and variable names in separate namespaces. The method signatures and behavior stay exactly the same, so no callers need to change, and this rename needs no new test. Existing tests only have to keep compiling and passing.